Joining an activity from a post's detail screen should start the new topic with that activity's tag, "#Title#", exactly once. If the detail screen reloads its data first, for example after liking the post, the tag text gets appended again, so the published topic carries a repeated or malformed tag. The released topic should read "#Title#" followed by the user's title wherever it appears. The circle tests should also check that a post's like and comment counts show up in the recommend feed after a refresh.

In PetActionDetailActivity, the code that binds a loaded post sets the comment count. When ActivityType is non-zero, it records the type, shows activity_info_join, and builds editcontext with `+=`, appending the title and a closing "#". That binding probably runs again whenever the detail reloads, and a like seems to trigger one, since the images get replaced. Each pass appends the title again, so the prefix handed to ReleTopicActivity grows. The fix is to assign the whole prefix, "#" plus the title plus "#", on every bind so that repeat loads are harmless. Clearing editcontext elsewhere would be more fragile than making the assignment idempotent. What editcontext starts as, and how ReleTopicActivity joins it with the typed title, still needs a check so the separator comes out right.

For the join test, I want to force a reload before joining. I grab the first child of activity_info_images, click like_view, and wait until that child is no longer the same view object. Only then does the join happen. After publishing, I open CricleTopicActivity and assert that a row in cricle_topic_listview contains "\n#晒出你家狗狗的睡姿#旺财也睡得四脚朝天|". That pins down both the leading "#" and the single occurrence of the tag. The existing pull-down check on the participant count stays as it is.

In likeCommentAndReplyOnAPost, I also want to cover the feed side. After the reply, I pull down the recommend list and wait for the row "狗狗晕车怎么办|花花|2024-04-13|1|2|", which shows the new like and the comment count of 2. The feed variable becomes final, though the lambda could already capture it as an effectively final local.